The rail booking tests leave several visible behaviours unchecked, so they could break without any test failing. First, when the rider picks a station for the To field, that station's row in the still-open station sheet should look dimmed. Second, a single-journey ticket's confirmation screen should carry no label (only a penalty ticket shows "Penalty"). Third, the home screen's upcoming-journey card should offer Ignore in its menu and then Track train, which opens the rider's own train. Fourth, once a ticket is upgraded to premium, "Upgrade now" should no longer be offered.

The booking test already picks "Central" from the station sheet and asserts that the To field reads "Old Kings Gate", but it says nothing about the sheet itself. I want to check that the picked station's row looks dimmed. The fade could sit on the row, on a child, or on a wrapper between them, so checking one view's alpha would be fragile. Instead I find the "Central" text inside the rvStation list of the shown StationsSyralioFragment and multiply the alpha of each view from it up to the RecyclerView. That is the alpha a rider actually sees. I compare it to 0.5 with a small tolerance for float rounding.

On the confirmation screen the test already checks that the QR image holds a bitmap. I'll add a check on tvPassTicket from TicketConfirmationFragment's binding. The screen could hide the label or leave it empty, and either is correct, so the assertion accepts "not shown or empty". That way it doesn't assume how the layout chooses to hide it, and I put the label's text in the failure message.

The upcoming-journey card on home is only checked for its text. I'll reach the card through main's viewPagerUpcoming binding and tap imMenu, then ignore, then trackTrain. Each tap opens or changes menu content, so between taps I run the app for a short fixed time with runUntil on a condition that never holds; that lets the popup or inflated items settle. The end state that matters is that the top fragment becomes TrainLatchingFragment. I wait up to five seconds for it and then assert it, printing top() on failure. One thing still needs a look: whether ignore and trackTrain really live under the card view rather than in a separate popup window. If they are elsewhere, findViewById on the card would return null and the lookup has to change.

For the upgrade flow, the test already shows the premium fare of 140.00 after payment. I'll also assert that the screen's texts do not contain "Upgrade now", so an upgraded ticket can't go on offering another upgrade. I'll update the comment above that check to say both things. All of these are assertions only; no app code needs to change for them unless one of them fails.